The download list code talks to the download library through short, unclear type and method names such as d_2, z, i, p and a_2, with listener callbacks named a, c, d and so on. Nobody can tell from reading it which callback means "paused" and which means "completed", or what a status value stands for. The adapter, the list screen and the tests should be written against the library's real, documented types and callback names, so the code stays readable and the library can be maintained and upgraded without guesswork. Behaviour must not change.

The adapter keeps one Row per download, holding the download object plus eta and speed. indexOf matches rows by getId, addDownload refreshes an existing row or appends one, and updateDownload drops the row when the status is REMOVED or DELETED. onBindViewHolder shows the file name from getFile and the status text from getStatus().name(). All of this uses d_2 for the download and z for the status enum. Those names say nothing, and they spread into the activity's listener, whose overrides are named a, c, d, e, f, g and h. The only clue to what each one does is the body and a comment.

The fix is to use the library's own types: Download in place of d_2 and Status in place of z in the adapter. In the activity, Fetch replaces i, FetchListener and AbstractFetchListener replace p and a_2, and the callbacks take their real names, onAdded, onPaused, onResumed, onRemoved, onDeleted, onCancelled and onCompleted. I considered keeping the short names and adding comments or thin wrappers. That would only keep the confusing layer alive, so I am dropping it. The method bodies stay the same, only the types and names change. The status values the adapter checks, REMOVED and DELETED, keep those names.

Every caller has to move at the same time, because a type change in the adapter's public methods breaks anything still passing d_2. The tests need Fetch.Impl.getDefaultInstance() with getDownloadsInGroup, enqueue and remove. One test sets a private "status" field by reflection on Download.class, and I still need to check that the field exists there, since Download may not declare it. The tests should confirm three things: removed and deleted downloads lose their rows, a cancelled download shows its status name, and the empty-state text follows the row count.